Tapping into the comment field and asking for the keyboard often does nothing: the comment EditText never receives focus, so the soft keyboard does not appear and the user cannot type a comment. The runnable that is meant to prepare the field for input does not leave it able to take focus. The comment box should reliably become focusable, including in touch mode, when this runnable runs, so focus can land on it and the keyboard shows. The danmu input has the same fault and needs the same fix.

CommentFocusRunnable walks a state machine keyed on hashed strings, and two of its states are meant to make etComment focusable. Right now those states call etComment.isFocusableInTouchMode() and etComment.isFocusable(). Both are getters. Their boolean results are thrown away and the view is left exactly as it was. If the field starts out non-focusable, which is probably how it is set up in its layout or by earlier code, then any later request for focus or for the soft keyboard has nothing to act on. The keyboard only works through the view that holds input focus.

The fix is to call the setters with true, setFocusable(true) and setFocusableInTouchMode(true), in the same states. I am keeping the order of states and the string transitions unchanged, so control flow is the same and only the side effect changes. Both flags matter. Setting only setFocusable would still let a touch-mode focus request fail, because focus in touch mode needs the touch-mode flag as well. I could have added a separate helper or moved this work into the caller. Fixing the calls where they already sit keeps the change small and matches the intent the state machine already encodes.

The danmu runnable has the same getter-instead-of-setter mistake on etDanmu and gets the same correction alongside this one. It is worth checking the other runnables and callers for similar isFocusable or isFocusableInTouchMode calls used as if they set something. A test should start with a non-focusable EditText, run the runnable, and assert that both isFocusable() and isFocusableInTouchMode() return true. Ideally it also checks that a following requestFocus() succeeds while in touch mode.